When an IronSource rewarded video closes before its reward callback arrives, and the reward then comes right after the close, the game gets both an "interrupted" and a "rewarded" callback for the same view. A late reward should only reward. A close with no reward should still interrupt once, and the next show should start clean.

Today `onAdClosed` sets `rewardVideoClosed`. If `rewardVideoCompleted` is already true, it pays. Otherwise it calls `onInterrupted()` at once. The existing comment says that a reward arriving afterwards still pays through `onAdRewarded`, so the player ends up told both outcomes. IronSource can deliver the reward just after the close, so deciding at close time is too early. I'll defer the interrupt by posting it to the main looper with a `Handler`. When that runnable runs, it fires only if `rewardVideoClosed` is still set, and it clears the flag first. A reward that follows the close has to clear that flag when it pays, so I need to check that `onAdRewarded` does this. A timed delay is the other option, but picking a duration is guesswork, and a plain post covers a reward that arrives in the same burst of callbacks.

This only works if the listener callbacks and the posted runnable share the main thread. That is probably so, but it needs a look. A reward arriving after the runnable has run would presumably still pay after the interrupt. The shared reward test should cover three cases. A late reward gives one reward and no interrupt. A skip gives exactly one interrupt. A following fully watched show adds a reward and no extra interrupt, which proves the flags reset between shows.